Parameter and local names across the numbers screen and related code are misleading. The numbers contract calls its tag `noteTag`, as if it were a melody note. Elsewhere there are `index` for sound names, `animalParcel`, `myPhragment` and `melodyName` for a resource id. Rename these so each name says what the value actually is. Behaviour must not change.

In the numbers contract, `appendNumber`, `onNumberClick` and `playTouchBtnSound` all take a `noteTag`. That name looks copied from the melody screen. The value is really a number tag, which names both the sound and the `n_` drawable, so I'm renaming it `numberTag` in the interface Javadoc and signatures. The presenter and the fragment implementations get the same rename so they stay consistent. Parameter names don't bind across interface and implementation in Java, so this is purely for readability, and the calls stay the same.

While I'm here I'm fixing the sibling misnomers. In `AudioPlayer`, `index` becomes `soundName` or `animalName`, and `melodyName` becomes `melodyId` because it holds an int resource id. In the `getInstance` factories, `animalParcel` becomes `animal` and `myPhragment` becomes `fragment`. In both fragments, `nameView` becomes `drawableName`. The "animal" bundle key and the "n_" and "note_" prefixes stay the same. No test needs to change, and compiling plus a quick tap-through of the numbers screen should confirm nothing moved.